In the game view's touch handling, the press case says in its comment that it calls handleClick, but the call actually sits after the switch behind a second ACTION_DOWN check. The split makes the flow harder to read. Taps should behave exactly as they do now.

Right now onTouchEvent reads the coordinates into x and y in the ACTION_DOWN case and breaks. Then, after the switch, it checks event.getAction() == MotionEvent.ACTION_DOWN once more before calling handleClick(x, y). The ACTION_UP case also reads coordinates but, as its comment says, does not call handleClick. So the press is tested twice, and a reader has to connect the comment in the down case with code further down to see what a press does.

I'll move handleClick(x, y) into the ACTION_DOWN case, right after x and y are set, and drop the check after the switch. This is the place the comment already points to. If the switch tests event.getAction(), which I still need to confirm, the behaviour stays the same: one call per press, using that event's coordinates. ACTION_UP and ACTION_MOVE still never call it, and the method still returns true. A test should check that a down event calls handleClick exactly once with its coordinates, and that up and move events do not call it.